Two loading problems need fixing. When the site-data request fails, the app falls back to the attributes it saved last time after only one attempt, so a brief server hiccup costs a fresh configuration. It should try three times before falling back. Also, starting the loading stopwatch again while it is still counting, or with a lower count than one already reached, should still finish and hide the loading screen, never leave it waiting.

Today, when the server answers "/cd" with an error, fetchSiteData goes straight to the attributes saved last time and still marks the first launch as over. That fallback is right as a last resort, but one transient 500 should not trigger it. I want a bounded retry of three attempts in total before the fallback, and no endless loop, so a server that stays down still ends in ObtainDataState.Success with the saved url. The existing test should count the "/cd" requests made before the failing view model starts and after it reaches Success, and assert the difference is exactly 3. Giving the 500 a non-empty body such as "unavailable" keeps the test about the status code and not about an empty body. The check that the last request sends isFirstLaunch false stays.

startStopWatch returns something with isCompleted, probably a coroutine Job. A second call while the first is still counting, or a call with a count below one already reached, can probably leave a job that never finishes. A new test should start it twice with 2, require both to complete within 5_000 ms, then start it with 1, require that to complete too, and check that imHideScreenLoadTimeLiveData ends true.